The type that holds what the secure session store keeps across app starts has a generic session-like name. That is easy to confuse with the in-memory media-server session the repositories now share and with the sign-in state shown to the UI. One caller also reads a `household` field from the loaded state, but the stored value has no such field; it has `householdDevice`. The persisted session needs a name that says it is the stored copy, with value equality over all of its fields. Every caller should read the household device authorization under its actual name.

SecureSessionStore builds a SessionState from eleven pieces: the cloud tokens, the server tokens, the id, name, library count and base URL of the chosen server, the connection mode, and the household device and its id. It holds one instance as EMPTY_STATE, one as cachedState and one as householdOverride. loadState returns the override if one is set. Otherwise it returns the cache, or decodes the preferences. It caches the decoded value only when it is not equal to EMPTY_STATE. The household-access path builds an override from the loaded state and throws "No household device authorization" when householdDevice is null. The trouble is naming. A SessionStore now holds the connected server's API clients, and AuthRepository publishes an AuthState. A third type called SessionState makes it unclear which session a caller is dealing with.

I am giving the persisted value its own class that says it is stored, and changing the field, parameter and return types in SecureSessionStore to match. I am not adding members to whatever SessionState is elsewhere, because that keeps the ambiguity. The new class needs equals and hashCode over all eleven fields, with the connection mode compared by identity. The caching rule in loadState depends on that: without value equality, an empty decode would never equal EMPTY_STATE and would be cached. The constructor keeps the same argument order, so the existing call sites only change the type name. The order still needs care, since several adjacent arguments are Strings that could be swapped without any error. TaskSwitch reads `.household`, which has to become `.householdDevice`. Other users of the old type probably need the same check.

Tests should cover three things. Loading from empty preferences gives a value equal to EMPTY_STATE and leaves cachedState unset. A populated load keeps every field in place. The household override carries the loaded server fields and householdDevice, with the cloud tokens and server refresh token left null.